The model getters in this GraphQL living-room class wrap every nested-model and enum accessor call, and the final toModel call in the flatten path, in an explicit cast to the same class they already pass as an argument. The casts repeat information the call already carries, clutter dozens of one-line getters, and hide the real inputs (key, tag, slot) that reviewers need to check against the packing code. I want these getters to return the accessor result directly, with no change in behaviour. The same cleanup applies across the sibling model classes.

Right now each typed getter in GraphQLLivingRoom calls an inherited accessor and casts the result. Examples are getFeedback, getProfile, getStory, getOriginalLivingRoom and the four recap getters, which call super.getModel with a key, a Class literal, a type tag and a slot. getStyle calls super.getEnumValue with a key, the enum class, a tag and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The builder path ends with node.toModel(GraphQLLivingRoom.class, 1134). Every one of those calls already names the target class, and the cast in front of it names the same class again. The cast can never disagree with the argument, so it is noise.

The cause is the accessors' signatures. The cast is only needed if getModel, getEnumValue and toModel return a raw base type. If they are generic in the Class parameter, returning T from Class<T>, the compiler infers the getter's declared type and the cast does nothing. I'll confirm that these three accessors on BaseModelWithTree, and whatever type `node` is, carry that generic signature. If any of them does not, making it generic is part of this work, and it has to land before the casts can go. The other model classes use the same pattern. GraphQLVideo calls `a(...)`, GraphQLNode and GraphQLProductItem call getEnum and getModel. So the whole family is probably best handled together.

I could leave the casts in as harmless redundancy, or add a typed wrapper per model class. Dropping the casts is simpler. It keeps each getter to a single expression, and it makes the tag and slot the only things left to read. The comments in this file stress that those must line up with addOffset indices in pack: the recaps use slots 4, 41, 43 and 47 under tag 1135, and getStory uses tag 7 with slot 33. Without the cast, a slot or tag mismatch is easier to see. None of those numbers change; I only strip the prefix, so keys, tags, slots and defaults stay exactly as they are.

Edge cases are mostly about inference. Each getter returns a concrete declared type that matches the Class literal, so inference is unambiguous. getOriginalLivingRoom is self-referential and returns GraphQLLivingRoom from a GraphQLLivingRoom.class argument, which is fine. For enums, the default constant is of the same enum type, so getStyle's inferred type stays GraphQLLivingRoomStyle. Null handling stays the same: a missing nested model returns whatever getModel returns, and removing a cast neither adds nor removes a null check. This is no behaviour shift, because a generic method's checked cast is still emitted in the caller's bytecode. A wrong runtime type would still throw ClassCastException, just from the same call site.

Other places to update are the sibling model classes, which get the same mechanical edit, and any call site that relied on the raw return type. I'll also check for subclasses or overrides of these accessors that might conflict with a generic signature. Getters that return primitives, Strings or ImmutableList, such as getViewerCount, getSubtitle and getExperiments, are untouched.

For tests, compilation is the main guard, because a bad inference fails to build. Beyond that, a round-trip test is worth having. It would build a GraphQLLivingRoom with nested feedback, story, the four recaps and a style, flatten it, and read it back. The test should check that each getter returns an object of the declared type with the expected content, and that getStyle returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent.